The BannerView's automatic scrolling keeps going after the view leaves the window, so its background task and pending handler messages outlive the screen and keep touching the view. Also, the URL and text lists start out null. Auto-scroll should stop when the view detaches and resume when it reattaches, and both lists should start empty.

Right now the constructor only calls setupViews, and urlList and strList are never initialized there. Anything that reads them through getStrList or similar before a setter runs gets null. Auto-scroll is started with a scheduler that runs AutoScrollTask at a fixed rate, AUTOPLAYTIME seconds apart. Nothing ever shuts it down, and nothing clears messages queued on handler. So once the view is detached the task keeps firing and holds a reference to the view. I give both lists empty ArrayLists in the two-argument constructor.

I tie the scroll lifecycle to window attachment rather than asking callers to stop it themselves. In onDetachedFromWindow I shut the scheduler down if it exists, clear all handler callbacks and messages, and then call super. In onAttachedToWindow I call startAutoScroll again, but only when the scheduler is null or already shut down. That way the first attach does not create a second scheduler next to the one startAutoScroll already set up, assuming that method assigns the field. A test should check two things: after detach no scroll messages arrive, and a detach–reattach cycle leaves exactly one scheduler running.